The splash ad's show path builds objects it never uses: a centered full-screen FrameLayout.LayoutParams that is never applied, and a local URL list that is filled and then dropped. This dead code invites confusion about how the splash is laid out. It should go, with no change in behavior.

In SHSplashAd, after initVariable(), the code builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER. It then calls setContentView(viewSplash) without passing those params, so they have no effect. Just after that, it creates an mUrlList, adds mConfig.getAdvMaterial() to it, and never reads it again. The real data path is listData, which is cleared and refilled with a BaseData built from the same material. Both blocks are dead.

I could pass the params into the two-argument setContentView instead. But the splash already displays as it does without them, and applying them now would not change its layout, so I delete them. The Gravity and FrameLayout imports are then unused and should go too. The ArrayList and List imports may still be used elsewhere in the file, so I need to check before touching them. There is no behavior to test beyond confirming that the splash still shows full screen and loads its image.